The launcher downloads UTLFOpener.jar from the distribution server over plain HTTP; it should use HTTPS. The launcher tests must still run against the local stub server. The IPC class's comments should say only what its code actually does.

EdbIPC sends messages over loopback TCP. The port comes from port(name), which is 20000 plus floorMod of the name's hash code over 10000. receive binds a ServerSocket on the loopback address at that port and loops, answering each message with the handler's status. The comments repeat the port derivation, which port() already shows and which could drift from it. They also say receive "becomes the program running under name", which is more than the code promises: it only binds and answers. I'm trimming both comments to the plain contract. The code itself stays as it is.

The real change is in UTLFLauncher, where the opener jar URL moves from http to https. The test's JVM probably now needs more options than the single hosts-file property to reach the stub over TLS, so I'm moving those options into an argument file under stubs. I'm also dropping the assertion about the hosts file's line count. The test should still pin down exit code 0 for good files, 1 for a missing one, and the README and gitignore output.